Parsing an ad slot line can crash. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all, so a non-numeric value makes the constructor throw. A malformed line should fall back to the defaults, as other bad input already does.

The constructor of thiruvalluvar splits the line. When there are more than seven entries, it checks that fields 0 to 2 pass isNumeric with spaces stripped. Fields 3 and 4 only need to be non-blank, and field 5 is not looked at. It then parses the values with Long.parseLong. A value such as "abc" in fields 3 to 5 gets past the guard, and parseLong throws NumberFormatException out of the constructor. I want every numeric field held to the same rule as the first three. I'll extend the existing guard to run isNumeric on fields 3, 4 and 5. A failing line then keeps the documented defaults: numbers at 0, strings empty.

Catching the exception around the parses is the other option. I'm not taking it, because it could leave some fields assigned and others not. Validating before any assignment keeps the all-or-nothing behaviour. Blank values in fields 3 and 4 still fail, as long as isNumeric rejects the empty string, which I should confirm. Field 5 becoming required could reject slot strings that load today. The Unity test probably now writes explicit "0" and "1" into fields 3 and 4 for that reason. I'd add tests for a non-numeric field 5 and for a blank field 4, and check that each one gives the defaults.